Deleting one of my own creations from the creations list does not work properly. Moments, articles, videos and reviews each have their own delete endpoint on the server, so the delete has to go to the endpoint that matches the item's type. On success, the row should disappear from the list. On failure, an error should show.

In the creation list, the fragment's `showDeleteDialog` builds a `CommonDialog3` whose confirm action calls `communityVm.deleteUserPublish` with only the item id. With only the id, nothing can say which kind of content is being removed. `CommunityVM` already holds `loadUserPublish` and `updateUserPublish`, which push their results into LiveData. It has no delete that respects the content type. `repository.communityApi` exposes `deleteMoment`, `deleteArticle`, `deleteVideo` and `deleteReview`, so I need a single entry point that takes both the id and the type and picks among them by matching against `ContentType`.

I return an Observable scheduled on io and observed on the main thread, not a LiveData. The caller needs a per-item result: it removes the row at its position on success and toasts the error on failure, and the fragment already subscribes and adds the disposable. The ids are Longs, but the api takes strings, so I convert them. Any type that is not dynamic, article or video falls through to `deleteReview`. I should still check that no other type values can reach this list. The fragment call site must pass `bean.type`. A test should pin down that each type hits its own endpoint, that the fallback goes to review, and that only a successful call removes the row.